When the ride history details screen loads, a network failure, bad JSON or a coordinate string that is not a number leaves the progress indicator spinning forever. The failed load should close the indicator so the user is not stuck waiting.

The background request in RideHistroryDetailsActivity reads the order details and parses pickup_lat, pickup_lng, drop_lat and the drop longitude with Double.parseDouble on strings from the server. Today only IOException and JSONException are caught, and both only print the stack trace. A NumberFormatException from a bad coordinate is not caught at all, so it ends the thread. In all three cases nothing calls Utils.dismissProgress, so the spinner stays up. The simplest fix is to catch NumberFormatException alongside JSONException in a multi-catch and to dismiss the progress in each catch. That matches the pattern used elsewhere in the app.

I considered validating each coordinate before parsing, but one catch covers every field the same way. The comment above the parse calls needs updating so it says the load ends in the catch instead of ending the thread. A test should feed a non-numeric pickup_lat and malformed JSON and check that the progress indicator is dismissed.